The older copies of the rotated block class (in both the blocks and the blocks.api packages) should mirror their facing the way the current one does, and the mod button's press and release clicks should be heard when the button is used on a dedicated server. A regression test should pin both down.

In BlockModButton, func_185615_a and func_185617_b call func_184134_a with the integer block coordinates. That is the local playback form, so on a server world nobody hears the click. I will switch both to func_184133_a: the press passes the player, the release passes null, and the sound sits at the block centre. Because func_184133_a skips the player who is passed, the presser probably still hears the press through their own client, not through a second copy. The two older BlockRotated classes probably lack a mirror override, so a mirrored structure keeps its old facing. That fix sits in those classes and still needs a look.

The test loops over both older BlockRotated classes. For each, it checks that FRONT_BACK on an east-facing state gives the same result as rotating it 180 degrees, and that LEFT_RIGHT leaves it unchanged. Then it places the button, clicks it, and runs 30 ticks. It asserts that the first recorded sound is the press, and that the second is the release with a null player at .5, 64.5, .5.